In the broadcast group chat room, when a live talk ends, the code that announces the recording to the LAN builds its own copy of the voice chat message and UDP broadcast envelope. That copy repeats what ordinary voice messages already do. The two copies can drift apart: a field added to voice messages would be missed for live talks. I want live-talk recordings sent through the same message-building path as regular voice messages. Behaviour must stay the same: the recording still goes only to the LAN and is not stored or shown on this phone.

Today `sendVoiceMessage` builds a `ChatMessage` of type `AppConstants.selectCodeFour`. Its content is a `SendFile` holding the file name, path and duration, and it sets sender, conversation "0", timestamps and owner. It hands that message to `saveAndBroadcastMessage`. That function puts the message into `chatMessageBox`, adds it to the adapter, sends the UDP `Broadcast` with `mediaCodeFive`, fires the local `broadcastGroupNewMessage` intent and scrolls to the bottom. When a live talk stops and `CommunicationService.stopTalk` returns true, the stop handler writes out an almost identical `ChatMessage`, only with type `selectCodeEight`. It wraps it in the same `Broadcast` envelope itself and calls `sendUdpBroadcast` with empty callbacks. It skips the local store, the adapter and the local intent.

The cause is plain duplication. The message fields and the envelope live in two places, and only the type and the local side effects differ. I want one builder for the message and one place that wraps and sends it over UDP.

I'll split the UDP part of `saveAndBroadcastMessage` into its own private function that takes the message plus optional success and error callbacks. `saveAndBroadcastMessage` calls it in the same spot it calls `sendUdpBroadcast` now, so its order of store, adapter, UDP, local intent and scroll stays the same. `sendVoiceMessage` gains a `type` parameter that defaults to `selectCodeFour`, so existing callers don't change. When the type is `selectCodeEight` it calls only the UDP helper. Otherwise it goes through `saveAndBroadcastMessage` as before. The stop handler then becomes a single call with `talk`, `duration` and `selectCodeEight`. I considered giving `saveAndBroadcastMessage` a "don't save" flag instead. But that would tangle a purely local action with one that is only about the network. A separate broadcast helper keeps each path readable. Branching on the type inside `sendVoiceMessage` keeps the rule "type 8 stays off this phone" in one obvious place, and I'll add a comment there.

Edge cases: the live-talk path used to pass empty callbacks, and the helper's defaults are empty too, so nothing changes there. The timestamp is now taken inside `sendVoiceMessage`, just after `stopTalk`, so it is effectively the same moment as before. The guard that only passes the file when `micMode` is on and `duration >= 1` stays in the stop handler and is untouched. So is resetting `liveTalking`. The comment about the id-less local broadcast moves with its line and stays accurate. I don't see other callers needing changes, though any other place that builds a `Broadcast` with `mediaCodeFive` by hand is worth a quick look.

A test should pin down three things. First, ending a live talk sends exactly one UDP broadcast with `mediaCodeFive` whose nested message has type `selectCodeEight` and the right file name, path and duration. Second, that path writes nothing to `chatMessageBox`, leaves the adapter untouched and sends no local `broadcastGroupNewMessage`. Third, a normal voice message still saves, shows, broadcasts with type `selectCodeFour` and fires the local intent.